PortalLordSlot no longer builds. It still imports and uses TimeType to read the user's guild leave time, but timestamp lookups now go through TimestampKey, as RankingPanel already does. The slot should compile again and keep showing the guild rejoin countdown, which ends one day after the recorded leave time.

PortalLordSlot's rejoin-wait table reads game.getUser().getTimestamp(TimeType.GUILD_LEAVE_TIME). It adds TimeUtil.DAY_MILLIS to that value and passes the result to WidgetFactory.counterLabel with the Content style, size 12, white. RankingPanel already calls getTimestamp with TimestampKey.GUILD_LEAVE_TIME. So the key type for user timestamps is TimestampKey, and the old TimeType reference and its import no longer match that API. The fix is to swap the import and the enum constant and leave the arithmetic and the label call as they are. The counter should still target leave time plus one day.

I considered keeping TimeType by adding an overload or an adapter. That would leave two key types for the same lookup, and RankingPanel has already moved to TimestampKey, so a direct rename is cleaner. I should search the project for any other TimeType.GUILD_LEAVE_TIME uses that probably need the same swap. A useful check is that the slot compiles and that its counter's end time equals the stored guild leave timestamp plus DAY_MILLIS.